Streak tracking sometimes looks up the wrong "yesterday". The code finds the previous day by subtracting a fixed 24 hours from today, so around daylight-saving changes it can land on the wrong date and break or wrongly continue a learner's streak. The streak reminder scheduling also asks for exact alarms without checking permission. On Android 12 and later, when the user or system has not granted exact-alarm access, that request can crash the update. Yesterday's key should always be the previous calendar day, and reminders should still be scheduled, less precisely, when exact alarms aren't allowed.

In `updateInStreaksDatabase`, the code parses today's date into `calendar`, reads `DAY_OF_YEAR` for the row id, and then builds yesterday's key as `date.time - 86400000`, formatted with `dateFormat`. That key goes into the content URI query that decides whether the streak continues. Further down, when streak notifications are first set up, it cancels and re-arms two `PendingIntent`s with `alarmManager.setExact` at `calendarOlnEveningCheck.timeInMillis` plus two and three days.

The yesterday bug comes from treating a day as a fixed 86,400,000 ms. On a DST transition a calendar day is 23 or 25 hours. If the parsed date lands at local midnight, subtracting 24 hours after a spring-forward day can go back two calendar dates. The previous day's row is then missed and the streak resets. Stepping back with `calendar.add(Calendar.DAY_OF_YEAR, -1)` lets the calendar handle zone rules. It also rolls the year over correctly on 1 January, so the formatted key becomes 31 December of the prior year. `currentDateNumber` is read before the step back, so the row id stays today's. But `calendar` is now changed, so I need to check that nothing later in the function expects it to still hold today.

The alarm problem is the Android 12 exact-alarm restriction. `setExact` needs the exact-alarm permission, and the user can revoke it. Without it the call probably throws a `SecurityException`, and this suspend function would abort partway. The `streak_notifications_set` preference would then never be written. I'll guard each call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S && !alarmManager.canScheduleExactAlarms()` and fall back to `alarmManager.set`. That keeps the same trigger time and `RTC_WAKEUP` type but lets the system batch delivery. For a "you haven't practised" nudge a few days out, that delay is fine. I prefer this to prompting for the permission here, because this code runs in a background update path, not a UI flow. The version check is needed because `canScheduleExactAlarms` only exists from API 31. `Build` has to be imported in this file if it isn't already.

Both scheduling sites, the two-day and three-day reminders, get the same guard. `alarmManager.cancel(pendingIntent)` still runs before each, and the preference write after them stays as it is. I should also look at whether other places in the project call `setExact` on the same manager, since they would have the same failure.

Tests should pin down a few cases. Yesterday's key for a date just after a spring-forward and after a fall-back transition should be exactly the previous calendar date. On 1 January the key should be the prior 31 December. With `canScheduleExactAlarms` returning false on API 31+, scheduling should fall back to the inexact path without throwing, and `streak_notifications_set` should end up true. On older API levels and with the permission granted, the exact path should be used.